When a user collapses the luxury grid in the home hot section and taps a bubble again before the hide animation finishes, the grid can end up hidden even though a bubble is selected. Reopening mid-hide should leave the grid visible and show the newly selected bubble's data.

The hide animation's onAnimationEnd always sets contentLayout to GONE. The bubble click handler only makes the layout VISIBLE and starts showAnimator if the layout is already GONE. During a hide, though, the layout is still VISIBLE. So a tap that arrives mid-hide takes the "switching bubbles while open" path and only swaps the data. Then the hide finishes and collapses the grid under a live selection.

I fix both sides. In onAnimationEnd, I collapse only when selectIndex is negative, meaning nothing is selected anymore. In the click path, if hideAnimator is the layout's current animation, I clear it before checking visibility. clearAnimation probably still fires onAnimationEnd, which is why the selectIndex guard matters. It keeps that end callback from hiding the layout again. After clearing, the layout is VISIBLE, so the data just swaps without a show animation. That looks acceptable.

A test should tap a bubble during the hide and check the grid is visible afterward. It should also check that a plain collapse with no tap still ends GONE.